InboxFeature still overrides the old hook names, createScreen and createRedirectionHash. The other feature initializers now implement createFragmentFromParams and buildRedirectionHash. The inbox feature should follow the same contract, so that navigation can create its fragment and redirection hash the same way as every other feature.

InboxFeature extends BaseFeatureInitializer. It casts the params to InboxData and builds a RedirectionHash from featureKey and analytics.screenName, but it does so under the names createScreen and createRedirectionHash. The schedule, schedule-detail and widget-collection initializers all override createFragmentFromParams and buildRedirectionHash. So the base contract has probably been renamed. Since the inbox methods carry @Override, they would either fail to compile or stop being the hooks that navigation calls.

The smallest fix is to rename both overrides and keep their bodies as they are. The screen-name hash logic stays identical, so existing redirection hashes do not move. The comment in the fragment method still names createRedirectionHash, so it needs updating to buildRedirectionHash. createScreen keeps declaring NoSuchMethodException, and I need to check that the base signature allows that. Any direct callers of the old names also still need a look. A test should check that buildRedirectionHash for an InboxData returns the feature key with the analytics screen name, and that fragment creation goes through the renamed hook.